On the group recommendations screen, rotating the phone and then pulling to refresh the recommendations list crashes the app. After a rotation the recommendations pages should keep working just as before it: a pull to refresh should reload the list without crashing, and changes to the group selection should still be reflected. Rotation is an everyday action, so the screen has to survive it. A regression test should cover rotating the screen and then pulling to refresh.

Right now GroupRecommendationsFragment.newInstance puts recommendationsMode and groupDetails into plain fields on the instance it builds. When the activity is recreated after a rotation, the system rebuilds the fragment through its no-arg constructor, so both fields are null. A refresh then runs with no mode or group, which is probably what crashes. The registration as a selection listener is also tied to the newInstance path, so a recreated fragment probably misses selection changes.

The fix in the fragment is to move mode and details into the arguments Bundle and read them back in onCreate, because arguments survive recreation and fields do not. I could save them in onSaveInstanceState instead, but arguments are the usual way and need no extra code on the restore side. The listener registration is also added to onCreate. I need to check that addSelectionListener ignores a second registration of the same fragment, since both paths may now register. Both values have to be Serializable.

In this test class I add a test that opens the loving-movies group, selects "Deep Blue Planet", calls recreate on the activity, and waits until NavigationManager reports a new activity. The test then fires the SwipeRefreshLayout's listener. It reads the private mListener field through reflection, because there is no public getter. It waits for loading_panel to stop being visible and asserts that "Midnight Protocol" is absent from the refreshed list. That confirms the refresh used the restored group state without crashing.